Null-safe equality checks in this resolver and across the codebase call a helper with an unclear name, e2.Intrinsics.a, which elsewhere also appears as e2.k_2.a. Readers can't tell what it does without looking it up. All of these checks should use one readable, standard equality helper so the intent is obvious and consistent everywhere.

The resolver compares `mirrorRules.strategy` against "direto" and "espelho2" through `e2.Intrinsics.a`. When `mirrorRules` is null, the strategy passed in is also null. The behaviour depends on that null-safe comparison. A null strategy must not match "direto", and it must take the anchor-scraping path because it is not equal to "espelho2". The opaque name hides the fact that this is just a null-tolerant equals. Other classes use `e2.k_2.a` for the same thing, so two spellings of one operation are scattered around.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at both sites. This keeps the null semantics the comment relies on. I'm choosing it over `Objects.equals` because it is the helper Kotlin-generated code already expects, and the other equality sites can switch to it in the same way. Where a file imports `k_2` or `e2.Intrinsics` only for this, the import needs to go. A test should check that null rules skip the "direto" branch and take the scraping path, and that "espelho2" is still recognised.